A player's completed-challenge count goes up every time they finish a repeatable challenge again, so one challenge done five times counts as five. The count should reflect the number of distinct challenges the player has completed, with each repeated challenge counting once. Otherwise progress totals shown to players, or based on the count, are inflated.

Right now getPlayerCompletedCount looks up the player's list in pChaList by the lower-cased name and returns that list's size. When a challenge is completed, its id is appended to the list even if it is already there, and the comment beside that code says outright that each repetition is counted. So the size counts completions, not distinct challenges. I want to keep the list itself as it is, because the append-per-completion history may matter elsewhere, probably for repeat tracking or saved data, and I have not checked that. So I'll leave the storage alone and count distinct ids where the count is read. I'll build a HashSet<Integer> from the list and return its size.

I'll also fix the comment at the completion site, since it would otherwise state the old behaviour. A player missing from the map still gets 0. Other callers that read the list's size directly may still count repeats and need a look. A test should finish one repeatable challenge several times and check that the count is one, then add a different challenge and check that it becomes two.